When the blend pipeline probes the background video to read its frame rate, the MediaExtractor it creates is never released. This happens on success, on fallback, and when probing throws, so each run leaks the native extractor and its open file handle. The extractor should always be freed once the frame rate is known, and the existing fallback to the default frame rate should keep working as it does today.

Today vm.frameRate is computed from vm.backgroundFile. The code builds a MediaExtractor, calls setDataSource inside an apply, looks for the first track whose MIME starts with "video/", selects it, and reads KEY_FRAME_RATE when it is present and positive. Otherwise it falls back to defaultFrameRate. The outer catch of Throwable also returns defaultFrameRate. Nothing ever calls release on the probe. Every early exit leaks the native extractor, whether that is a missing track, a missing key, or setDataSource throwing. Leaked extractors hold file descriptors and codec resources until finalization, which is probably unreliable on repeated renders.

I'll construct the extractor first and move setDataSource inside an inner try, then release in a finally. That way the extractor is freed even if setDataSource itself throws. I'm not using Kotlin's use, because MediaExtractor may not implement AutoCloseable on every API level the project targets. An explicit try/finally avoids depending on that. The inner try is an expression, so its value still flows out as the let result, and the outer catch still maps any failure to defaultFrameRate. If release itself throws, the outer catch also absorbs that. A test should check that the frame rate is read from a file with a rate, and that defaultFrameRate is returned for a missing key, for no video track, or for an unreadable path. Where feasible, it should also check that release runs in each of these cases.